The topic feed loader no longer fits the shared paging base it extends. That base builds its common request parameters from a context, uses non-null string query maps, and has renamed the callbacks for "is there another page" and "load finished". Topic feeds should compile against it again and page the same way column feeds do, with has_more and the offset cursor read from each response.

TopicFeedListLoader currently gets its parameters from CommonRequestParams.buildRequestParams(requestNetwork()) and casts the result to a mutable map of nullable strings. It also overrides hasData and onLoadResult. ColumnDetailFeedModel is moving to CommonRequestParams.getCommonParams(context), a non-null MutableMap<String, String>, and to checkHasMore and onLoadCompleted. That tells me the base loader's hooks were renamed, so the topic loader has to follow or its overrides won't match anything. I'll keep the same cast pattern the column model uses rather than copying into a new map. The comment on the cast still holds: it only works if the map that comes back is mutable, which I should confirm for getCommonParams. The forumName fallback to "" already fits the non-null value type.

Narrowing requestFeed to Map<String, String> means every subclass has to change too. TopicRecommendFeedLoader is one; I need to check for any others. The logic itself stays as it is. checkHasMore still reads has_more and treats a missing body as false. onLoadCompleted still calls super first, then sets hasMore and resets offset to "0" when the data is null. A test should cover both of these, plus forum_id and section_id both carrying forumId.